The data-binding classes, including the one for the message thread screen, mark their nullability with annotations under unclear names, `d.O_2` and `d.Q_2`. Kotlin, lint and IDE inspections do not understand these names, so callers get no null checking. The view fields, the `inflate` overloads and `setGroupEntity` should carry the standard AndroidX nullability annotations. Each should keep its current meaning: non-null stays non-null and optional stays optional. Nothing else should change: no runtime behaviour, no signatures, and no message-thread layout or binding logic.

Today every public view field in MessageThreadBinding carries `@d.O_2`. That covers appBarBinding, barrier, avatarImage, contentLayout, coordinator, emptyText, both dividers, nameText, progressOverlay and recyclerView. Both `inflate` overloads return `@d.O_2` and take a `@d.O_2` LayoutInflater. The `root` ViewGroup, the `component` Object and the `setGroupEntity` argument carry `@d.Q_2`. The pattern is consistent. `O_2` sits on values that are always present, and `Q_2` sits on values a caller may omit. So the mapping is `O_2` to `androidx.annotation.NonNull` and `Q_2` to `androidx.annotation.Nullable`.

The cause is simply that the nullability information exists but sits under names that tooling does not recognise. I could drop the annotations entirely, but that throws away the contract. I could also define some local `d` holder with those members, but that keeps the unclear names alive. Instead I swap in the AndroidX annotations and write them fully qualified. That leaves the import block alone, cannot clash with another `NonNull` already imported, and lets the same mechanical replacement apply to every binding file.

Nothing else in the class changes. The `DataBindingUtil.d()` call in the three-argument `inflate` is a method call, not an annotation, so I leave it as it is. Some sibling bindings call `getDefaultComponent()` there instead; that difference probably deserves a look later but is out of scope here. The cast into MessageThreadBinding and its ClassCastException note, the `R.layout.messaging_thread_fragment` reference, the `@Deprecated` marker and the `@Bindable` field all stay untouched.

The same swap has to happen in the other binding classes, such as DialingOptionsDialogBinding, AccountSettingsItemBinding, MyTeamsBinding and OrganizationSelectBinding. I should search the project for any remaining `d.O_2` or `d.Q_2` uses, and check that the module depends on the AndroidX annotation artifact.

Testing is mostly at compile time. A Kotlin caller should see `inflate` as returning a non-null MessageThreadBinding. Passing `null` for `root`, `component` or `setGroupEntity` should compile. Passing `null` for the inflater should draw a nullability warning or error. Lint should then report no unknown-annotation findings for these classes.